On the order history details screen, a basket line that is reused for another item can keep data from the item it showed before. If a line first shows "Margherita - 35 cm" and then shows "Pumpkin pie", the old "35 cm" weight stays on screen. The pie's options ("1. Cheese") can also stay hidden if the options text was hidden on that line earlier. Each basket line should show only its current item: no weight when the name has no weight part, and its own options visible whenever it has any.

BasketItemViewHolder.bindName splits the item name on its last '-'. When a dash is present, the text before it goes to name and the text after it goes to weight. When there is no dash, only name is set, and the comment there says weight is left unchanged. That is harmless on a fresh view but wrong on a reused one, because the previous weight text survives. The same pattern appears for modifiers. When the item has modifiers, the code shows modifierTitle and builds the text, but never explicitly shows modifierName. Whatever path hid modifierName for an earlier item without options therefore leaves it hidden, which I'd want to confirm in the rest of the bind logic.

The fix is to make both branches set every view they own. In the no-dash branch I set weight.text to null and update the comment so it says weight is cleared. In the modifiers branch I call ViewUtils.show(modifierName) next to the title. I could instead reset every view at the top of bind. However, the holder already works by setting state per branch, so completing each branch is the smaller change and fits the existing style. Names with a dash keep their current split.

The test should inflate list_item_basket with an AppTheme-wrapped context and bind one holder twice. The first bind is an item with a weight and no modifiers, "Margherita - 35 cm". The second is "Pumpkin pie" with one Cheese modifier. After the second bind, history_details_modifier_name should be VISIBLE with the text "1. Cheese", and basket_item_weight should be empty. Binding in this order covers both leaks in one scenario: a stale weight, and an options view possibly left hidden.